The comments in MvvmBaseActivity describe the setup contract wrongly. They say viewModelFactory is filled in by injection during super.onCreate. Subclass authors who rely on that get a null factory when the view model is created. The docs should say accurately what a subclass must set up before calling super.onCreate.

MvvmBaseActivity's class doc says subclasses must set layoutId, viewModelClass and mViewModelVariableId before super.onCreate. The comment next to mViewModel = viewModelFactory.create(viewModelClass) says the factory is already set because super.onCreate performs injection. As I understand it, the injection in BaseActivity sets only the preferences and never touches viewModelFactory. If that holds, the factory is non-null only when the subclass assigns it itself before calling super.onCreate, and a subclass that follows the current doc hits a null dereference at that create call. I should check BaseActivity's injection once more to confirm this.

I'm fixing the documentation, not the behaviour. I'll add viewModelFactory to the list of fields that must be set before super.onCreate, and reword the inline comment so it says where the value really comes from. The other route would be to change the injection so it fills the factory, but that is a bigger change to BaseActivity that I'm not making here. Existing subclasses probably already set the factory by hand, so no code changes, and there is nothing new for a test to pin down.